The help screen's layout has been reworked, and its back arrow, quick-start entry and feedback entry now use new view IDs. The click handler still switches on the old IDs, so these controls do nothing (or the code fails to build). Each control should again trigger its action.

The onClick switch in HelpClickListener dispatches on R.id.help_back, R.id.callcuslevice and R.id.personcenter_feedback. Back finishes the activity and calls HelpActivity.destroy. The second case opens WebActivity with a "url" extra, and feedback calls HelpActivity.showFeedbackPopup. The redesigned help layout now names these views backArrow, quick_start and feedback. If the old IDs are gone from the resources, this class no longer compiles. If they are still there, the taps fall through the switch and nothing happens. I keep each case's body as it is and only point it at the new ID, so existing behaviour carries over. Renaming the views back to the old IDs would be the other route, but the new names match what the screen now shows.

The quick-start entry still opens the same web page that "contact support" used to open, per the existing comment. I'll leave that as is and not guess a new target. I still need to check that HelpActivity attaches this listener to the new view IDs, and that no other class refers to the old ones. A test should tap each of the three controls and check the result: the activity finishes, WebActivity starts with the url extra, and the feedback popup appears.